The vendor home chart code and the related expense history fragments cast the chart's data to BarData every time they read it. The casts are redundant because the chart already returns bar data, and they make the page-count and refresh logic hard to read. Remove the noise without changing how the scroll indicators or chart refresh behave.

In initializeScrollIndicators, every read of binding.barChartVendor.getData() is wrapped in an explicit cast to BarData before getEntryCount() is called. That happens in the empty-chart guard, in the integer division by MAX_NUM_OF_VISIBLE_BARS and in the remainder check. The casts are probably redundant. A bar chart's getData() most likely already returns BarData, and getEntryCount() is likely available on the base chart data type too. So the casts add parentheses and nothing else. I'm dropping them, not pulling the data into a local variable, to keep the edit minimal and the logic the same. Behaviour has to stay identical. A null or zero-entry chart still returns early. The dot count still rounds up, so 12 bars give 3 dots and 10 give 2.

The same cast appears before notifyDataChanged() in VendorExpenseHistoryFragment and ExpenseHistoryByCategoryFragment, so I'm cleaning those up together. The BarData imports in these files may become unused and still need a look. A test should pin the dot counts for exact multiples of MAX_NUM_OF_VISIBLE_BARS, for non-multiples and for an empty chart.